Two dialogs in OrderDetailsActivity call AlertDialog.Builder methods with short, unclear names such as r, h, n, j, a, d and t. These are the "remove from cart" confirmation and the bonus-points notice. Those calls do not match the standard builder API, so the activity is hard to read and probably does not build against the normal AlertDialog library. I want both dialogs written against the regular builder methods, with the same title, message, button, cancel and show behaviour as now.

The remove-from-cart dialog builds an AlertDialog.Builder and calls r with "REMOVE FROM CART". It calls h with the confirmation text naming getMenuItem().name, n with a "Remove" listener that runs confirmRemove, and j with a "Cancel" listener. It then calls a to get the AlertDialog and attaches an OnShowListener. The bonus-points dialog calls r with the points message, n with an "Ok" button that dismisses, d(false), and then t(). These names are unclear, and nothing about them tells a reader what they do.

From the arguments and the order of the calls, the mapping is plain. r takes a title string, so it is setTitle. h takes the question, so it is setMessage. n and j carry the Remove/Ok and Cancel click listeners, so they are setPositiveButton and setNegativeButton. a returns the AlertDialog, so it is create. d takes a boolean, so it is setCancelable. t comes last and nothing holds its result, so it is show. I am keeping each call in place, including passing the bonus message to setTitle rather than setMessage, because the goal is to keep behaviour the same. Moving it to the message area would change how the dialog looks.

I should check which AlertDialog is imported, the framework one or the appcompat one, and confirm these standard method names exist there. The removal path still relies on the OnShowListener and on confirmRemove, and neither changes. A test should show the removal dialog with the right title and both buttons, check that Remove calls confirmRemove, and check that the points dialog cannot be cancelled by pressing outside it.